The view model and its download action cannot start a song download into a chosen folder. Today a download always goes into the configured download path. The action also has no direct way to use the signed-in user's token. The view model also expects to read the task list, the progress summary and per-task jobs and errors from the downloader under its own names, and those are missing. As a result, queuing a song again cannot clear stale state. I want the downloader to accept a target folder (an empty value means the usual download path) and to expose that state, so that the download action works end to end.

Right now SongDownloader offers downloadSong(song), which runs downloadSongTask under withContext(dispatcher), and resolveUrl, which takes an explicit token. The download action in MusicActionCoroutine (its case 23) needs to pass a directory, a song, a quality, a progress callback and its own continuation. It should not have to look up the token itself. resolveUrlTask builds the output file from downloader.getDownloadPath() only, so there is nowhere to put a chosen folder. I'll give resolveUrlTask a trailing directory parameter that defaults to empty. When it is empty, the file goes under getDownloadPath(); otherwise it goes under File(directory). Existing callers such as resumeDownloadTask must pass their callback inside the parentheses, since a trailing lambda would now bind to directory.

For the entry point, the caller holds a Continuation, not a suspend context. So I'll expose a plain function that takes that continuation and runs a suspend block with startCoroutineUninterceptedOrReturn. The block reads pathProvider.authTokenFlow.first(), with null becoming an empty string, and then calls resolveUrlTask with the directory. I won't wrap this in withContext(dispatcher) the way the other entry points are wrapped, because resolveUrlTask already gates work through the slots semaphore. Whether it also needs the dispatcher is still worth a look.

The view model also reads the downloader's state by specific names. I'll add _tasks as a writable view over tasks, downloadStates and taskList as read-only wrappers over progressFlow and tasksFlow, and concurrent maps taskJobs and taskErrors keyed by task id, which the view model clears before re-queuing. The cast of tasks to MutableStateFlow<Any?> needs checking against its declared type. Tests should pin down three things: an empty directory lands in the download path and a non-empty one lands in that folder, a missing token becomes an empty string, and the job and error maps can be cleared per id.